SecurePreferences builds its encrypted store through a set of helper classes in the app package (MasterKeyBuilder, EncryptedPreferencesFactory and their scheme types) instead of the standard AndroidX security-crypto API. It also never hands over the class's own PREFERENCE_NAME, so it is unclear which file backs the store. It should use AndroidX's encrypted shared preferences and master key directly. Keys should still be deterministic AES256-SIV and values AES256-GCM, stored under PREFERENCE_NAME.

Today the private constructor creates a MasterKeyBuilder, sets EncryptionAlgorithm.AES256_GCM on it, and passes the built key to EncryptedPreferencesFactory.create along with the context, PrefKeyScheme.AES256_SIV and AeadKeyTemplate.AES256_GCM. The result goes into sharedPreferences, and GeneralSecurityException or IOException is caught. These wrapper types mirror the AndroidX classes almost name for name, so I see no reason to keep a parallel layer. I'll swap in MasterKey.Builder with MasterKey.KeyScheme.AES256_GCM and EncryptedSharedPreferences.create. I'll keep the same key scheme (PrefKeyEncryptionScheme.AES256_SIV) and value scheme (PrefValueEncryptionScheme.AES256_GCM), so the comment about deterministic key names still holds. The AndroidX create takes a file name as its second argument, so PREFERENCE_NAME goes there. The existing exception handling already matches what the AndroidX calls throw. The StringBuildUtils and Strings imports stay.

Other things need a look. The build file probably needs the androidx.security security-crypto dependency. I need to check whether anything else still uses the old wrapper classes before they can go. It's also worth checking whether the old factory stored data under a different file name, since existing users' entries might then not be found. A test should write a few values through SecurePreferences, read them back unchanged, and confirm that writing the same key twice overwrites one entry rather than adding a second.